The alert dialog fragment calls fragment and fragment-manager members through unclear names. It also writes its result straight into the fragment manager's internal maps, and it throws a ClassCastException that nothing catches if a result listener is already registered under its key. It refers to older helper classes as well (a numbered click listener, a splash window, a base activity) that no longer match the rest of the dialog code. The dialog should use the standard public fragment API and report its result through the normal fragment-result mechanism. It should also line up with the renamed click handler, host activity and confirm dialog, so it builds and behaves consistently with its siblings.

Today the class builds its argument keys from the class name plus a suffix, finds a fragment manager and activity from either an activity or a fragment parent, and returns an existing fragment found by tag. Otherwise it fills a bundle and shows a new dialog. Fragment members are reached through names like 鑸(), 欙(), 覿(true), 饘(0, fragment), 龤() and the field و. It is unclear what they map to beyond their evident roles: parent fragment manager, activity, target fragment, setting the target, arguments and tag. I want each call site to say what it means: getParentFragmentManager(), getActivity(), getTargetFragment(), setTargetFragment(fragment, 0), requireArguments() and getTag().

The real defect is in saveResult. It builds a bundle with "tag" and "btn", then checks fm.轝 for an entry under the class-name key and throws ClassCastException if one exists. That exception escapes, because the catch only covers IllegalStateException. Otherwise it puts the bundle into fm.襩 directly. Poking internal maps bypasses listener delivery completely, so a caller that registers a result listener breaks the click path. I will call fm.setFragmentResult(requestKey, data) instead. As far as I know, setFragmentResult delivers to a registered listener when one exists and is started, and otherwise keeps the bundle for later, which is the intent here. The logging line around Objects.toString only computed a string, so it goes too. I keep the IllegalStateException catch, since a detached dialog may still fail to find its manager.

I could move the whole notification path to fragment results and drop the target fragment. But notifyDismissed and the click handler both dispatch to the target first and fall back to the hosting activity, and other callers probably rely on that. So I keep setTargetFragment with request code 0 and getTargetFragment, and limit this work to naming and the result call. The argument read becomes requireArguments(). show() always calls setArguments before showing, so a missing bundle should not occur in the normal flow, and failing loudly is better than a null dereference.

Several types change with other files. The click listener class is now DialogClickHandler, which takes an AlertDialogFragment, so onCreateDialog passes this with indices 0, 1 and 2 for positive, neutral and negative. The show() parameter becomes AlertDialogFragment to match what it actually sets arguments on and returns. The host activity cast becomes AppHostActivity, and the key helper becomes ConcatHashUtils.concat2, which still needs a look to confirm it produces the same keys as the old concat. Otherwise saved instance arguments written under old keys would not be read back. The tag that finishes the activity in notifyDismissed moves from SplashWnd2 to ConfirmDialogFragment's class name. I need to check that ConfirmDialogFragment is really what replaced that window, or the finish-on-dismiss behaviour changes silently.

Edge cases stay where they are. A null tag makes notifyDismissed return before saving. Empty button labels skip that button, while a non-null empty title is still set. A parent that is neither an activity nor a fragment returns null. An invalid window, as reported by FragmentWndActivity.IsWndInvalid, also returns null without showing anything. ConfirmDialogFragment2 gets the same setFragmentResult treatment in its putPendingState, so the two dialogs report results the same way.

A test should pin down several things. saveResult delivers a bundle with the given "tag" and "btn" under AlertDialogFragment's class name to a listener registered for that key, and it no longer throws. Without a listener, the result is kept and arrives when a listener registers later. Clicking positive records 1, neutral records 3, and negative or dismissal records -1 before the listener is notified. show() with a fragment parent sets that fragment as the target, and calling show() twice with one tag returns the first instance. notifyDismissed with a null tag does nothing.